On the main page, tapping the web tab in the bottom bar does nothing. It should open the web page that the sysinfo configuration names for that tab, so the tab works as users expect instead of being a dead button.

PostCommentClickListener is one shared click listener. It switches on `kind` and acts on its `target` and `arg`. Kind 24, the old-user alert's confirm button, already has a case, but kind 5 falls through with no case. The bottom bar's web tab is probably wired with kind 5, its MainPage as target and the tab's WebTabInfo as arg, so a tap is silently swallowed. I add a case 5 that casts target to MainPage and arg to WebTabInfo and calls showWebPage with getWebUrl(). This follows the pattern the other cases use, rather than creating a separate listener class just for one tab.

The casts assume the tab is only ever built with those two types. I still need to check where kind 5 is constructed, and whether getWebUrl can come back empty when sysinfo has no URL for the tab. The listener will need imports for MainPage and WebTabInfo. A Robolectric test should tap the web tab and check that the web page opens on the configured URL.